When a search is run several times in the order history, the list gets more divider lines between its rows each time. Every new search results in another divider being stacked on the same list. Scrolling may also be reading data from an earlier load. The list should keep exactly one divider however often it is reloaded, and paging should follow only the list currently shown.

The two list setup paths in ProductListFragment are the orders list and the paged recyclerView. Each builds a fresh DividerItemDecoration and calls addItemDecoration every time the list is loaded. A search reuses the same RecyclerView, so the decorations pile up and the dividers get thicker or doubled. The paged path also calls addOnScrollListener on every load. Each old listener keeps its own older list in its closure and can still request pages from it. My fix is to add the divider only when getItemDecorationCount() is zero, and to call clearOnScrollListeners() before attaching the new listener.

Another option is to remove the existing decoration by index and add a new one. Since the drawable is the same on each load of a path, keeping the first decoration is simpler. Clearing every scroll listener assumes nothing else on this view registers one, and that still needs a look. The test should open the pending list, run two searches, wait after each for the adapter to change, and then assert that getItemDecorationCount() is 1.